When the APK download in ApkUpload fails before its streams are opened, for example on a bad URL or a refused connection, the cleanup code itself crashes. The download connection is also never released. Failures should be reported cleanly as a bad download, and the connection should always be closed.

In doInBackground, is and fos start as null and only get assigned after the connection opens and the body starts streaming. The finally block calls fos.close() and is.close() unconditionally. If anything throws earlier, such as the URL constructor, openConnection, connect, or the stream opening, the first close throws a NullPointerException. That exception lands in the inner catch, which prints it and returns DownBad. A real close failure is handled the same way. Also, if is is open but fos is null, is never gets a chance to close. The HttpURLConnection is a local inside the try, so nothing ever calls disconnect on it.

I'll guard each close with its own null check. I'll hoist conn next to is and fos so cleanup can see it, and add a nested finally that disconnects whenever conn is non-null. That way disconnect also runs when a close throws and the catch returns DownBad. Tests should cover an unreachable URL, which should produce DownBad with no NullPointerException. They should also check that disconnect runs after both successful and failed downloads.